The Landi-device check appears twice. MainActivity has a private isLandiDevice, and the external-pay helper copies the same brand and company test inline, so the two can drift apart. There should be one shared check. Separately, ManagerApp's print-template loading should read cleanly, without a fully qualified type name.

ExternalPayHelper.isEnabled builds its own Landi test from Build.BRAND and AppConfig.company, even though its doc comment already points to MainActivity.isLandiDevice. MainActivity's method is private and per-instance, which is probably why the helper copied the logic. I want to make isLandiDevice public static and call it from the helper. Both versions read only static state, so nothing changes in behaviour: a brand of exactly "LANDI", or a company equal to "landi" or "landiERP" ignoring case. Once the helper calls MainActivity, its Build and AppConfig imports are no longer needed.

The ManagerApp part is cosmetic. I import SyncClientPrintTemplate and use the short name in the TypeToken, so syncPrintTemplates still parses the same "syncPrintTemplates" pref. A test should check that isEnabled returns false on non-Landi brands and companies, and when currentSale is null.